The class-share method in SuccessActivity is hard to read. Its loop spells out the full package paths of the chat session bean and the session manager's type enum inline. Its comment also argues about an id the code no longer uses. The method should read like the rest of the file, with its behaviour unchanged.

Today shareToChat walks the chats from GlobalBeans.getSelf().getSessionManager().getChats(). It picks the first one whose type is the PLAN session type, takes its chat id, and breaks. That logic is correct and I am leaving it alone. The problem is only presentation. The loop names com.ixdevik.fitcamp.bean.ChatSessionBean and com.ixdevik.fitcamp.biz.SessionManager by their full paths, even though the file already imports sibling classes from the same bean and biz packages. The comment above it is also written as a correction, contrasting getCid() as the push client id. A reader today only needs to know that the class chat is the user's PLAN session.

I will add ordinary imports for ChatSessionBean and SessionManager next to the existing bean and biz imports, use the short names in the loop, and trim the comment to the one fact that matters. The break on the first PLAN match and the null start for chatId stay exactly as they are. This is a pure refactor, so no new test is needed. An existing check that sharing picks the PLAN chat, if there is one, should still pass without edits. I should confirm that no other class named SessionManager or ChatSessionBean is already imported in this file, so the short names resolve to the right classes.